The scrolling text box no longer lines up with the game canvas. The canvas has renamed its view-bounds, direction-key and frame-timing fields, and it now keeps a scrolling text box as its shared text box instead of a message box. The text box still uses the old field names, so the build breaks. Its per-frame input method should also follow the canvas's naming for input handlers. The text box needs to work as before: inset within the view, scrolling one line per key press, a long title swinging back and forth, and the view clip restored after painting.

Right now ScrollingTextBox reads several statics from FreeFallCanvas. In reset it places the box 16 pixels in from viewX and viewY and makes it 32 pixels narrower and shorter than viewWidth and viewHeight. In advance it checks upHeld and downHeld, clears each flag and moves firstLine by one. When painting a title wider than the box, it adds scrollSpeed times frameDelta, shifted right by 10, to scrollOffset. It clips to the box's width over the full view height, then resets the clip to the whole view rectangle. The canvas now exposes A_VIEW_X, A_VIEW_Y, swappedW, swappedH, up, down and delta, and its textBox field has become a ScrollingTextBox. So every one of those references has to move to the new names, or this class stops compiling against the canvas.

This should be a straight rename with no change in behaviour. I keep the 16 and 32 insets, the one-line-per-press scrolling with the flag cleared, the >> 10 scaling of the title scroll, and the order of the clip calls. The width and height names need more care. It is not clear from the names alone why they are called "swapped". Before I map viewWidth to swappedW and viewHeight to swappedH, I need to check in the canvas that these really hold the current view width and height. Mapping them the wrong way would quietly produce a wrongly sized box or a wrong clip. I could keep the old fields on the canvas as aliases, but that leaves two names for the same state, and the rest of the canvas has already moved over.

I am also renaming advance to handleInput. The method only reads and clears key flags and changes the scroll position, and that name says so more clearly. Every call site of advance, probably in FreeFallCanvas where textBox is driven each frame, has to be updated in the same step, and I still need to search for them. The field type has changed from MessageBox to ScrollingTextBox, so I also need to check that whatever the canvas calls on textBox (reset, setTextColor, setShadowColor, paint) exists here with matching signatures.

A test should pin down the behaviour that must survive the rename. After reset, x and y equal the view origin plus 16, and width and height equal the view size minus 32. One handleInput call with up set lowers firstLine by one and clears up, and the same holds for down in the other direction. A title wider than the box advances scrollOffset by scrollSpeed times delta shifted right by 10, and reverses when it reaches either end. After the title is drawn, the clip is back to the full view rectangle.